Frames passed to `QueenManager.pushFrame` are kept by reference, so if the caller reuses or overwrites its array before the frame is drawn, the drawn frame is corrupted. The buffer pool also drains for nothing on every push. Each pushed frame should be a stable snapshot taken at push time, and the pool should actually be reused.

Right now `pushFrame` writes the caller's `data` array straight into the `spare` slot and publishes it as `latest`. The caller probably recycles that array for the next frame, so the renderer can read bytes that are changing under it. At the end, after swapping slots, the method pulls a buffer from `queue.items` (or allocates `ByteArray(bufferSize)`) into `bufferedData` and then never uses it. Every push therefore drains the pool or allocates, and the frame is still not copied. The pool acquisition was plainly meant to happen before publishing.

I'll move the acquisition to the top of the `frameQueue` block, copy `data` into the pooled buffer, and store that buffer in `spare.data`. The slot and lock logic stays as it is. The copy uses `minOf(data.size, bufferedData.size)`, so if the sizes differ the frame is truncated, or the tail keeps stale bytes. I still need to check whether buffers go back to the pool when a slot is recycled or drawn. A test should mutate the source array after `pushFrame` and confirm the drawn bytes do not change.